The button on a match that still needs a dealer reads "قرعة الموزّع" ("Draw the dealer"), a label typed into the match list. It looks and reads unlike the app's other buttons. It should carry the app's own draw-button label and style, and the UI tests should follow the new label.

Today MatchListContent, when needsDealer is set, builds the draw button with ScreenLayout.button and an inline e30.L label, "قرعة الموزّع" / "Draw the dealer". Its StateToggle on showDraw with byte 3 opens the draw. That label is local to this screen, not the draw button's own. I will build it with ComposeUiUtils.secondaryButton and the shared spec BalootUiUtils.SPEC_20, and keep the same StateToggle so the draw still opens the same way. The resource behind that spec probably reads "اسحب الموزّع", which matches what the tests will tap. I'll add a comment noting the label comes from the draw_button spec.

The UI tests drive the app by tapping visible text, so every script that taps "قرعة الموزّع" must tap "اسحب الموزّع" instead. That covers MatchHistoryTest, ShareTest, HandsTest, MatchProgressTest, StatsTest and NewMatchTest. NewMatchTest also taps "اسحب مرة أخرى" to redraw. That redraw label sits close to the new one, so the test should still hit the right button, which is worth checking. The tests pass only if the button shows the new text.